The combine-permission screen's permission filtering depends on a project-local PermissionGroupPair type. It should use the standard Kotlin Pair type that the rest of the permission code is moving to. Otherwise the description and state values per permission id no longer line up with the shared code.

In CombinePermissionActivity, the filter loop puts a new list for each permission id into permIdMap. It then takes the entry's value, casts it to PermissionGroupPair, and reads getFirst() as the description String and getSecond() as the Integer state. Those go into permIdDescMap and permIdStateMap. The map that supplies these entries now probably holds kotlin.Pair values instead, since related permission helpers are being reorganized around shared types. If so, the PermissionGroupPair cast fails or no longer compiles. The smallest fix is to switch the import to kotlin.Pair and cast to Pair at both reads. The getFirst/getSecond calls keep the same meaning, so nothing else in the loop has to change.

The casts stay raw and unchecked, as they are today, so a value of the wrong type would still fail at runtime. I still need to confirm that the producer of the entry map really emits kotlin.Pair<String, Integer>. A test should check that a permission with a valid id ends up with the expected description and state in the two maps.